The photo-wall detail favor test calls `page.addFavor()` directly, so it never exercises the like icon a user actually taps. Nothing checks that the icon carries its word, reacts to a click, or changes its image. The test should go through the real icon, as a user would.

Right now the test opens `PhotoWallDetailActivity`, takes the first `PhotoDetailView` from the view pager, and calls `addFavor()` on it. Then it waits for the server's `favorCount` to reach 1. That skips the click handler on the like image, so a broken listener or a missing word on the image would go unnoticed. Other tests are moving the same way: they assert the word on tappable image views with `SignedIn.assertWorded` and tap them for real.

So I look up `R.id.zan_iv` in the page and assert it is worded. I capture its drawable's constant state, call `performClick()`, and assert that the constant state has changed, which shows the icon switched to the liked look. Then I assert the word again, since the new image must also carry one. The server wait stays as it is and confirms the click reached the backend.

Comparing constant states assumes the liked and unliked drawables come from different resources. I should check that. Those other tests add `@GraphicsMode(NATIVE)`. Whether this test needs it too is still worth a look.